Push-notification registration always reports version code 554 to the server, whatever build is installed. The server therefore cannot tell which app version a device runs, which breaks any per-version targeting or diagnostics. Registration should report the real installed version code.

NotificationService builds a NotificationData with the registration id, sets the version code to a literal 554, marks it as Android, and posts it with the Authorization token. That literal does not change with the build, so every registration claims the same version. The cleanest source of truth is BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. I'll import com.melnebex.BuildConfig and use it directly. I won't read it from PackageManager, which needs a Context and exception handling for no gain. The comment should be updated to say the app's version code is sent.

The setter takes an int, and VERSION_CODE is an int constant, so no conversion is needed. It's also worth a look at whether the backend treats 554 specially. Elsewhere I'm replacing similar magic numbers with named constants in the same pass. A test should check that the registration payload's versionCode equals BuildConfig.VERSION_CODE and that android stays true.